The app's version name and version code are typed in by hand as "3.7.2" and 57 in many places: login, OTP, Truecaller verification, request headers, fare and referral calls, update checks, and the More screen label. Each release means editing every copy, and a missed copy sends the server the wrong version. These values should always match the build being shipped.

In LoginViewModel, verifyWithTrueCaller puts a literal "3.7.2" into params["appVersionName"]. The same literal, or 57 for the code, appears in the login and OTP activities, both AuthInterceptor header blocks, RideApi's fare call and appVersion map, ProfileService.loadReferral, AppVersionRequests.checkAppUpdate, and the More screen label. The comments near some of these copies already admit that they must be updated by hand. The root cause is that nothing ties these values to the build. I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead of querying PackageManager. They are compile-time constants, need no Context, and work unchanged in the interceptor and the API objects.

Every call site needs the com.weldaria.oyerider.BuildConfig import. The RideApi comment that still says "57" should be reworded. Other files probably hold the literal too, so I still need to grep for "3.7.2" and 57. A test should assert that the Truecaller params and the interceptor headers carry exactly the BuildConfig values.